The focus-restoring runnable in FocusRunnable gives its view-holder locals unclear names: viewHolderF, viewHolderF2 and viewHolderF3. Anyone reading the focus-retry logic for the different kinds has to stop and work out what these are. I want them renamed to plain, descriptive names. The class is part of a wider readability cleanup of local names across the app. Behavior has to stay exactly as it is, including which positions get focus and when a retry is reposted.

In several branches of run(), FocusRunnable asks the binding's recyclerView for findViewHolderForAdapterPosition(this.position). If it gets a holder back, it takes itemView and, when that view is non-null, calls requestFocus and returns. For the first kind, the comments say that when no holder or view comes back, the request is reposted once more as kind 6 after 80 ms. Kind 2 tries only once. The holder locals are named viewHolderF, viewHolderF2 and viewHolderF3, and the trailing F suffix means nothing. The other files in this cleanup rename similar opaque locals to names that describe them, such as targetHeight, elapsed, secondsLeft and favoriteKey.

I'll rename them holder, holder2 and holder3. The numeric suffixes match the existing view, view2 and view3, and every holder sits next to its view of the same number. I'm keeping one name per branch rather than reusing a single name because the names stay distinct within run(), and I'm not pulling the repeated lookup into a helper. That helper would change the structure of the retry paths, and this task is only about naming. Nothing outside the method refers to these locals, so no other code needs to change.

There are no edge cases in behavior. The null checks, the early returns and the repost fallback stay as they are. Existing focus tests, if there are any, should pass unchanged. A useful check is that a missing holder on the first kind still leads to the single 80 ms repost as kind 6, and that kind 2 still makes just one attempt.